Notification handlers and screens ask each notification for its built notification, its static-map location URL, its intent builder and the signed-in viewer's profile under names the base notification class does not offer, so those callers don't line up with it. The map field's name also hides what it is for: it makes static map URLs. Callers should be able to use the names they expect, and every subclass should be covered.

Today `BaseNotification` has `build2()`, `createStaticMapUrl(Location)`, `createBuilder()` and a `viewer` field, but not the names the handlers and screens call. I'll add final methods that only delegate to these. I won't rename them, because `build2` is abstract and overridden by every subclass, and renaming it would touch all of them. With a delegate, each piece of behaviour still lives in one place, and subclasses can't override the aliases. I'm also renaming the `mapService` field to `mapUrlFactory`, since it makes static map URLs through `newStaticMapUrlBuilder`.

The rename reaches into other files. `MarkerLoadListener` reads `owner.mapService.allowsCustomMarkers`. `EmergencyCallNotification` calls `notifyFailure` on `mapService`, and that call belongs on `addressService`. Any remaining references probably still need a look. The null cases must carry through. `createStaticMapUrl` returns null when there is no map factory or no location, and the Kotlin `build2` in the emergency notification returns a nullable `Notification`. Tests should check that `buildNotification` returns whatever `build2` gives, including null. They should also check that `getLocationUrl` returns null for a null location or a null factory, and that `getCurrentProfile` returns `viewer`.